The screen for adding an app service drives its loading, content, empty and offline views by posting bare numbers (1, 2, 3, 4) to its view model. Only scattered comments say what each number means. The same pattern is repeated across many other screens, including employees, package details, shift details, the More tab and class attendance details. That makes the code easy to misread and easy to break with a wrong digit. Each status post should name the state it means. What users see on each path must stay exactly the same as it is today.

Right now AddAppServiceActivity posts status codes as raw integers. loadBusinessTypes posts 1 before requesting the first page with -1 ids. The first-page branch of handleBusinessTypesResponse posts 2 before replacing the adapter items. The empty and no-internet handlers post 3 and 4 only when businessTypesAdapter has no items. onDisconnected posts 4 and arms retryRequested when dataLoaded is false. The meaning lives only in comments like "1 is the loading state" or "the empty state (3)". Nothing stops a caller from passing 5 or swapping 3 and 4.

I'm replacing each literal with a named value: DataStatus.LOADING for 1, SHOW_DATA for 2, NO_DATA for 3 and NO_INTERNET for 4. I'm not adding int constants to the activity or the view model. A shared named type can be reused by every screen that posts these states. If postStatusCode accepts that type instead of an int, stray numbers no longer compile. Whether postStatusCode and the observer that maps status to views already take this type still needs a look in the base view model. If they don't, they must change too. Every other screen that posts these codes moves over at the same time, so nothing is left passing ints. That covers MoreFragment, ShiftDetailsActivity, PackageDetailsActivity, EmployeesActivity, ClassAttendanceDetailsActivity and probably more.

The mapping has to be exact, even where a handler's name or comment reads oddly. In MoreFragment, onPendingCleared posts 4, so it becomes NO_INTERNET, and onEmptyState posts 3, so it becomes NO_DATA. The guards in this activity stay as they are: the isEmpty checks, the dataLoaded check in onDisconnected, and the -1/-1 first-page test. Some comments here still cite the numeric codes, which is worth tidying. A test should check that each path posts the same state as before. Loading goes to LOADING. The first page goes to SHOW_DATA. An empty or offline result with no items goes to NO_DATA or NO_INTERNET. An empty or offline result with items already shown posts nothing.